The shared theme palette values (brand, content, contentMuted, stroke, success, surface, surfaceRaised and the rest) are being renamed to PascalCase so they read as constants, as Kotlin and Compose conventions expect and as lint asks. Every screen that uses the palette needs to follow the new names, starting with the contact detail screen. That screen also uses Material 3's experimental TopAppBar without opting in, which causes noisy build warnings or errors. The screen must build cleanly and look and behave exactly as it does today.

Today ContactDetailScreen imports brand, content, contentMuted, stroke, success, surface and surfaceRaised from the theme package. It uses them for the TopAppBar container, the progress indicator, the error text, the contact card border and background, the SMS item tints and the InfoRow icons. Once the theme declares Brand, Content, ContentMuted, Stroke, Success, Surface and SurfaceRaised, none of those lowercase imports resolve. This screen and every other consumer of the palette stop compiling until they switch to the new names. The swap is purely mechanical. No color value or layout changes.

The screen also calls TopAppBar and TopAppBarDefaults.topAppBarColors, which Material 3 marks as experimental. I want an explicit opt-in so the build is clean. I put @OptIn(ExperimentalMaterial3Api::class) on ContactDetailScreen itself and import the annotation, rather than adding a file-level annotation or a module-wide compiler flag. That keeps the opt-in scoped to the one composable that touches the API. It also matches what I am doing on MoreScreen, which uses TopAppBar the same way.

The recent SMS list is the one non-mechanical spot. It currently uses the list overload of items with key = { it.id } and calls ContactSmsItem(it). I am moving to the count-based overload: items(recentSms.size, key = { recentSms[it].id }, itemContent = ContactSmsItemLambda(recentSms)). This probably gives the item content a named, reusable value instead of an inline lambda. Where ContactSmsItemLambda lives and how it is built still needs a look to confirm it renders each index with ContactSmsItem. Because that helper has to call ContactSmsItem from outside this function, ContactSmsItem goes from private to internal. It stays internal, not public, so it does not leak out of the module.

The edge cases should not move. Keys are still the log id, looked up by index now, so duplicate ids in the response still make LazyColumn throw, as the existing comment warns. An empty recentSms gives a count of zero and renders nothing. Only the exact string "outbound" counts as sent, and it gets the CallMade icon tinted Brand. Anything else is shown as received, with CallReceived tinted Success. The message preview still takes 120 characters and appends "…" only when the message is longer than 120. createdAt is shown raw. A blank phone still hides the phone row, and the role row always shows. The loading and error paths still return early after the app bar is drawn.

The rest of the rename goes beyond this file. HistoryScreen, MoreScreen and the workflow DataPickerBottomSheet/DataPickerContent all import the old lowercase names and need the same swap. MoreScreen also has a fully qualified com.taldavio.smsgateway.ui.theme.danger reference in the logout confirm button, which a plain import change would miss. MoreScreen gets the same experimental opt-in for its TopAppBar. Any remaining uses, such as previews, need a project-wide search, because any one of them breaks the build.

For tests, the first bar is that the project compiles with no opt-in warnings on these screens. Beyond that, a Compose UI test on the contact detail screen should check several things. The SMS items appear in response order with one row per entry. An outbound entry shows the sent icon while other directions show the received one. A 130-character message renders as 120 characters plus "…", while a 120-character one is unchanged. A blank phone hides its row. A screenshot comparison against the current rendering would confirm that no color changed in the rename.